The savings editing screens and several other fragments and presenters still have their error-handling dependency wired to `ErrorHandler2` in `com.solletor.util`. The project is settling on a single `ErrorHandler`, so these injectors and factories should take `Provider<ErrorHandler>` instead. Until that happens, they keep the old duplicate in use and block its removal. Constructor shape and parameter order should not change.

Right now `EditingSavingCalculationFragmentMembersInjector` imports `com.solletor.util.ErrorHandler2`. It types its `settingsProvider` field as `Provider<ErrorHandler2>`, and the constructor and the static `create` method take the same type. The same pattern appears in the withdraw-warning, deposit-to, modify-monthly and existing-saving injectors, and in `FairCreditTermsPresenterFactory`. Because these classes name the old type directly, they hold the codebase to `ErrorHandler2` even where `ErrorHandler` is the intended one. The fix is to swap the import and the generic type argument in the field, the constructor and `create`, leaving everything else alone. That keeps the providers for `ConnectivityChecker`, `ScreenNavigator`, `SavingsEndpoint`, `UserSession` and `HelpIconController`, the field names and the parameter order exactly as they are.

I'm not adding an adapter or keeping both types side by side. That would just keep the duplication around. The catch is that every caller of these constructors and `create` methods, plus the fragments' injected fields, has to move to `ErrorHandler` together, or compilation breaks. I still need to check that `ErrorHandler` offers what the fragments call on the old handler. A test, or at least a build, should confirm the object graph resolves. It should also confirm that each fragment gets an `ErrorHandler` instance in the slot that `settingsProvider` feeds.